The saved-cards list in the history screen uses an adapter built on unclear base types (f0_2, c1_2) and Realm types (q0_2, w_2) with meaningless method names a, e and f. Nobody can tell from the code which RecyclerView callbacks these are, or what the card list and database handle really are. The adapter should be written against the standard RecyclerView and Realm APIs so it reads and behaves like a normal adapter and stays easy to maintain.

CardAdapter currently extends f0_2. It overrides a() to return cards.size(), e(c1_2, int) to bind a CardViewHolder2, and f(RecyclerView, int) to inflate R.layout.card_view. Its fields are typed q0_2 and w_2. From usage, f0_2 is probably RecyclerView.Adapter, c1_2 is RecyclerView.ViewHolder, q0_2 is RealmResults and w_2 is Realm. I will make CardAdapter extend RecyclerView.Adapter directly and rename the callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback then takes a ViewGroup, which is the real framework signature, rather than a RecyclerView. The fields become RealmResults and Realm. I could keep the local wrapper types, but then the overrides would never line up with what RecyclerView actually calls. FeatureAdapter, SubCategoryAdapter, DetailAdapter, CardTypeAdapter and SelectedCountryAdapter are moving to the same base, so one consistent form across the package makes sense.

The bind body stays as it is, except for type references. I still need to check whether it reads any short-named holder fields, such as holder.a where itemView is meant, the way SubCategoryAdapter did. CardViewHolder2 must extend RecyclerView.ViewHolder, and whoever sets cards and realm must pass real Realm types. A test should check that the item count equals cards.size(), that onCreateViewHolder returns a CardViewHolder2 inflated into the parent without attaching it, and that binding a position works on a recycled holder.